Our touch handlers check `event.getAction()` against bare integers like `1`, and comments have to explain that 1 means finger-up. In the link movement class this makes the click-on-lift rule hard to read and easy to get wrong. The same pattern shows up across the picker and print touch listeners. I want these checks written with Android's named `MotionEvent` action constants, so the intent is visible in the code itself. Behaviour must stay exactly as it is.

Today `onTouchEvent` in `SelectableLinkMovement` only acts when `event.getAction() == 1`. In that case it turns the touch point into a character offset: it subtracts the total top and left padding, adds the scroll, and gets the offset from `getLineForVertical` and `getOffsetForHorizontal`. It then calls `onClick` on the first `ClickableSpan` at that offset. The literal `1` is `MotionEvent.ACTION_UP`, and the comment has to say so. Using `MotionEvent.ACTION_UP` keeps the value, so nothing changes at runtime, and the comment can refer to the constant by name. The class already takes a `MotionEvent` parameter, so the type is probably imported. While editing the line, I'll drop the `(ClickableSpan[])` cast on `buffer.getSpans`. That method is generic and already returns `ClickableSpan[]` when passed `ClickableSpan.class`, so the cast is noise.

I'll keep `getAction()` and not switch to `getActionMasked()`, because that could change which events match, and this work is a rename only. The offset expression is computed twice; I'll leave it as is.

Other listeners get the same rewrite. These include the picker, board, print option and business-category listeners, the `ACTION_UP` check in `PaymentTouchListener`, and `ScaleDragTouchHandler`, which also needs `ACTION_MASK` and the pointer-index mask and shift. In `PaymentTouchListener`, the outer `action != 0` and `action != 1` checks probably select the listener kind rather than a touch action, so they stay numeric.

A test should pin down the existing behaviour. An up event over a link clicks only the first span. A down event clicks nothing. An up event with no span under it does nothing.